The dashboard's flow collectors were split out of DashboardViewModel into their own files, but they are still private and refer to state fields and view-model members that no longer exist or are not reachable from outside the class. As a result the dashboard module does not compile. It needs to build again with no change in behaviour.

CheckSiteActiveCollector is declared private in its own file. Inside it, it reads and writes viewModel.profileEnabled, which is a private var. It also copies State with route, navigateRoute and profileEnabled. The view model still calls a local checkSiteActiveCollector() factory. The State class now uses bottomBarRoute, startScreen and enabledButtons, so those old names are probably gone. That leaves the collector unusable and the call sites broken. I could move the logic back into the view model as nested objects, but keeping separate collector classes is the better option. For that, each collector becomes internal, and the view model exposes what the collectors touch as internal: profileEnabled, activateSite, logger, shareDataManager and a few use cases. Call sites then construct CheckSiteActiveCollector(this@DashboardViewModel) and the sibling collectors directly.

Behaviour should stay the same. profileEnabled is set first. When the site is inactive, both the bottom bar route and the start screen move to Profile. After that, enabledButtons mirrors profileEnabled. The sibling collectors need the same renames. I still need to check that nothing else reads the old field names. A test should feed an inactive Out and assert that both routes point to Profile and that enabledButtons is false. An active Out should leave the routes untouched.